The quote page class no longer builds. It still refers to inherited fields, collaborator methods and a chart class by names that its parent trend page and the related views no longer use, so the whole module fails to compile. I want this page brought in line with the names those classes use now, with no change in behaviour: same layout, same tab and panel switching, same header and title text. That matters because every stock quote screen goes through this page, and nothing else in the project needs changing for it to build.

Right now QuotePage leans on members it inherits from TrendPage: appManager, marketCode, stockCode, quoteView, currentView, pageContext, headerRect and square. It also calls setStockCode on its chart views, getLabel and getMarket on the header's stockData, isTradable on the manager object, and builds a MainChartPanel for the main chart. The logic is plain. It builds the header trend view, a toolbar and a trend container. switchPage lazily creates and caches one panel per page id. setStock passes a new code and market to whichever charts exist for that market. updateHeaderInfo builds the title and the scrolled summary from the header's stock data.

The build breaks because those names have moved. The parent now exposes record where appManager was, selectedTab for the market code, tabTag for the stock code, loadPending for the header quote view, headerView for the current panel, thirdBlock for the page context, firstBlock for the header rect, and tabWidth for the old square value. Some of these names don't describe their contents well, and why they were chosen is unclear. But they are what the parent declares, so this subclass has to use them. Inventing local aliases or re-declaring fields would shadow the inherited state that TrendPage's own code reads and writes, which is worse than an awkward name.

The collaborator calls change with the fields. The chart views take setStock(code, market). stockData offers getStockName and getMarketFlag. The manager check I need before the toolbar tab lookup is probably containsItem. That one deserves care because it reads like a different question from isTradable, so I still need to confirm it gives the same yes/no answer for a StockEntry before relying on it. The main chart is now built as QuoteTabView with the same constructor arguments. The mainChart field's declared type still needs a look to make sure it accepts that class and still exposes setStock.

I keep everything else exactly as it is. Every one of the switchPage branches stays the same apart from the name, including the odd cases: 1003 and 1627 call initRects only when reusing a cached panel, and other cases cast to TrendInfoPanel or TrendBasePanel. isSpecialLayout and isSpecialStock still test the same market predicates, isSpecialLayout now against selectedTab and isSpecialStock against its argument. The constructor still computes eight times the padded font height and stores it in tabWidth. I also rename the constructor parameter to thirdBlock so that it lines up with the field I pass on to super.

A purely mechanical rename can still go wrong in a few places. I have to catch every use of the old header view name in updateHeaderInfo, including the height comparison against the scroll offset and the check for a leading minus sign that picks colour 1 or 2. I also have to keep using the setStock argument marketCode1 rather than the field inside that method, so the charts are updated with the incoming value before anything else reads selectedTab. Anything missed fails the build, which is some protection. A missed getter that happens to exist under both names would not, so I go through each stockData call by hand.

Tests should fix the behaviour, not the names. Constructing the page for an ordinary stock and for a special market should give the same child layout as before. Calling switchPage twice with one id should reuse the cached panel. setStock should reach the side chart for G and L markets, only the volume chart for special layouts, and both charts otherwise. The title should fall back to the StockEntry's exchange and code when stockData is missing or empty.